In AccountFragment, the EditText bound to R.id.name_address_first_name is called mLoginUserName, even though it holds the user's first name. It is filled from userInfo.getFirstName(), validated as the first-name field, and sent as the first name when the profile is saved. Every sibling field is named after what it holds: mUserLastName, mUserStreet, mUserApt, mUserMail. The odd name suggests a login identifier and misleads anyone reading or changing the profile code. The field should be named for the first name so it matches its siblings, with no change in behaviour.

Today mLoginUserName is bound to the first-name view. onNext uses it to show the account's first name, or an empty string when the value is empty or null. On error, onError writes "You are not logged in!" into it. It gets the autoscroll focus listener along with the other address fields, validateProfileInput checks it first with AppUtils.checkEditTextEmpty, and it supplies setFirstName when the UserInfoSubmission is built. None of these uses has anything to do with a login name. The name is simply wrong for what the field holds, and it breaks the mUser* pattern of its neighbours.

I'm choosing mUserFirstName because it mirrors mUserLastName and reads clearly next to it. I considered keeping the name and adding a comment, but that leaves the misleading identifier at every use site, so a rename is the better fix. This is a pure rename. The view id, the listeners, the validation order and the submitted values all stay the same.

The rename has to reach everywhere the field is referenced, not only the declaration. The Butter Knife binding class assigns target.mLoginUserName in its constructor and nulls it in unbind. The quoted "field 'mLoginUserName'" text in its findRequiredViewAsType error message also needs updating, or the error message will name a field that no longer exists. That binding class is probably regenerated at build time, but I'll keep it in step anyway. Other classes might reach this field as well, such as tests or subclasses. I still need to search the project for any remaining mLoginUserName references.

Since behaviour doesn't change, a successful build is the main check. A test worth keeping would confirm that after a successful user-info load, the first-name view shows the account's first name. It should also confirm that on a load error the same view shows "You are not logged in!". Finally, it should check that saving sends the text of that view as the first name in the submission, so the binding to R.id.name_address_first_name is known to be intact.